The tasks call one network helper through inconsistent names. The same failure status is read as `lastError` here, `status` in one task and `lastReplyCode` in another. The listing cache is reached through a chain of objects. Every task should use one consistent vocabulary, and the list action should follow it, so the code is easier to follow and to keep correct.

Right now ListAction fetches the directory listing with `explorer.net.readData`. It files the parsed listing through `explorer.ftpm.explorer.storeListing` and tells a network error apart by testing `explorer.net.lastError == -1`. Other tasks read the same -1 condition as `net.status` or `net.lastReplyCode`. The net helper is being unified so that the byte-returning request is `requestBytes` and the reply status is `replyCode`. Path-keyed listings are probably meant to go through a `history` map reachable directly from `ftpm` rather than reaching back through `explorer`. So this file has to follow the renames.

The behaviour should stay the same. It still returns 2 when the status is -1, 1 for other failures, and 0 after a cancel via `finished`. It caches under `currentPath` before `setListing` and `showList`. I still need to confirm that `history.put` stores the listing just as `storeListing` did, and that `requestBytes` still returns null on failure. A test should check that a -1 reply code yields 2 and that a successful listing ends up cached under the current path.